The hand-written config mapping implementation classes for the logging runtime config (console, async, category, cleanup-filter and the console runtime config) do not compile as Java source. They refer to nested types by names like ConfigMappingContext$ObjectCreator and LogRuntimeConfig$AsyncConfig, and they construct the object creator as if the context were a normal constructor argument. I want these classes to build cleanly with javac while keeping their runtime behaviour the same: the same property names resolved, the same types and converters used, and the same problem reporting.

Today LogRuntimeConfig$ConsoleConfig$$CMImpl builds each property the same way. It appends the mapped segment name to a StringBuilder and creates a creator for that path. Then it calls value, optionalValue or group on it, and sends any RuntimeException to mc.reportProblem. The logic is fine. The trouble is how the types are spelled. The file imports io.smallrye.config.ConfigMappingContext$ObjectCreator. It implements LogRuntimeConfig$ConsoleConfig, declares a LogRuntimeConfig$AsyncConfig field and accessor, and does new ConfigMappingContext$ObjectCreator(mc, sb.toString()). These are binary names, and the compiler does not reliably accept them as source names for nested types.

The constructor call matters most. ObjectCreator is used through an instance of ConfigMappingContext, so it is an inner, non-static class. Passing mc as the first argument only mirrors how the enclosing instance is handled underneath. It is not a constructor a Java caller can name. The correct source form is a qualified instance creation, mc.new ObjectCreator(path). That gives the same enclosing context and path with proper syntax. One sibling file, ConsoleRuntimeConfig$$CMImpl, already uses the dotted type name but still passes context as an argument. It needs the same qualified form, and I'll rename its vague "value" local to colorCreator to match the others and drop the redundant (Class) cast.

I'll switch every nested type reference to dotted form. That covers LogRuntimeConfig.ConsoleConfig, LogRuntimeConfig.AsyncConfig, LogRuntimeConfig.CategoryConfig, LogRuntimeConfig.CleanupFilterConfig and ConfigMappingContext.ObjectCreator. For the async config, AsyncHandler.OverflowAction comes through an import of org.jboss.logmanager.handlers.AsyncHandler instead of the nested name. The separate ObjectCreator import goes away, since ConfigMappingContext is already imported and the dotted reference reaches the inner type through it. I could add a static-style import of the nested types to avoid the qualifier. I'll keep the qualified form because it shows that ObjectCreator belongs to the context instance, and that matters for the mc.new syntax.

I won't rename the implementation classes. Names like LogRuntimeConfig$ConsoleConfig$$CMImpl are legal identifiers, since '$' is allowed in Java names. Other code probably looks these classes up by exactly that name, so changing them would break lookups for no gain. The raw Optional and List fields, LevelConverter for Level, and the unqualified InheritableLevel stay as they are. In the async config, "enable" is still read from the parent path with no segment appended, after sb.setLength(len). I need to keep that quirk exactly, because changing it would move the property key.

Other files beyond the ones I'm touching may use the same binary-name spelling or the two-argument creator call. I should search the module for "$ObjectCreator" and for "new ConfigMappingContext" to catch them. The casts in the group call also need care. Casting to LogRuntimeConfig.AsyncConfig and passing LogRuntimeConfig.AsyncConfig.class must name the same interface the nested implementation class implements. Otherwise the group lookup would fail at runtime and only show up through reportProblem.

First, a test should confirm the module compiles. Beyond that, it should map a small set of properties through these implementations. That means the console's color, level, enable, format, stderr, darken, filter and async group, the async group's queue length, overflow and parent-level enable, a category's level, useParentHandlers and handlers, and the cleanup filter's ifStartsWith and targetLevel. It should assert the resolved values and types, including that OverflowAction and Level convert correctly. It should also check that a bad value is still collected as a reported problem and is not thrown.